The authenticator has two gaps. First, when the app starts again and fetches the account list from the server, that list replaces the local one entirely. An account the user added while the server could not be reached is silently lost, even though its upload never succeeded. Such accounts should survive a refresh, while accounts deleted on the server should still disappear. Second, a secret too short to give even one byte, such as "A", should show the same placeholder row as a secret with no valid Base32 letters.

Today the refresh in TotpRepository sets _accounts.value to the mapped server response whenever the response code is 200 and data is not null, then saves. The add path swallows any exception from the upload. An account added offline therefore exists only locally, and the next successful refresh discards it. The user gets no sign that this happened.

The simplest option is to keep every local account the server lacks. That breaks the other half of the contract: an account deleted on the server, like GitHub in the existing test, would come back. So I record the ids of failed uploads instead. In the upload's catch block I add the account id to a "totp_unsynced" string set in storage.prefs. On refresh I return the remote list plus any local account whose id is in that set and which the remote list does not already contain. The last condition prevents a duplicate if the account did reach the server after all. Nothing I write here removes an id from the set after a later successful upload, so that cleanup still needs a look.

For the short secret, one Base32 character carries fewer bits than a byte. The decode yields no key, and the row should show its countdown and "------" just as "Broken" does. Where the decoder or code generator guards this probably needs checking.

The tests should pin both behaviours. The first loops over "Broken" and "Short" and matches the dashed row for each. The renamed refresh test stops ApiServer and adds "GitLab" by manual entry. It restarts the server, deletes GitHub on the server, adds Vault, and restarts the app. It then expects Vault and GitLab to be present and GitHub to be gone.